When HTML text contains two inline formatted elements separated only by a space, for example a bold word followed by an italic word, the space is lost and the words run together in the rendered text. Spaces between adjacent inline elements should be kept so the text reads correctly.

In `Element.parseText`, each `TextNode` becomes a `Leaf` only if its text is non-empty and not blank. That rule is meant to drop formatting whitespace between block tags. It also drops the single space in something like "<b>foo</b> <i>bar</i>", because that node is blank as well, so "foo" and "bar" render glued together. `parseChildren` keeps every text node, so it doesn't have this problem. Keeping all blank nodes in `parseText` would instead bring back the indentation and newlines between block-level children.

So I'll keep a blank node only when both its previous and next siblings are inline elements: strong, b, u, em, sub, sup, code, mark, span and a. A null sibling, a text sibling or a block element still leads to the node being dropped. Tests should check that the space survives between two inline tags, and that blank text next to a block tag or at the start or end of a parent is still skipped.